Bubble views draw their image wrongly when they have padding. The padding is subtracted after scaling, so a square drawable comes out stretched and off-centre instead of sitting evenly inside the padded area. The views also keep their sound resources after they leave the screen, and the fragment's countdown timers keep running past a restart or the end of the view. The image should keep its shape and sit centred in the padded area, and sounds and timers should be let go when no longer needed.

In `onDraw`, `zoomX` and `zoomY` come from the full `width` and `height`, and `ratio` is the smaller of the two. The padding is then taken off `scaledWidth` and `scaledHeight` separately. Left and right padding shrink only the width, and top and bottom padding shrink only the height, so the drawable's aspect ratio no longer holds. The centring math then works from the full view size plus `paddingLeft` or `paddingTop`, which shifts the image off the centre of the content area. I want the zoom computed from the content box, meaning width minus horizontal padding and height minus vertical padding. Then scaling by `ratio` alone keeps the shape, and the offset is the padding plus half of whatever content space is left over. With no padding, the result matches what the existing comment example describes.

The second problem is lifetime. The view holds a `soundPool` that nothing frees. Releasing it in `onDetachedFromWindow` is the natural place, because `onAttachedToWindow` is already overridden, though it does nothing. If a view can be detached and attached again, a released pool won't play, so that still needs a look. Alongside this, `PopitView` should free its media player, `SoundPlayer` should release even when `stop` throws, and both fragments should cancel the previous countdown and cancel it again in `onDestroyView`.

A test should give the view unequal padding and a square drawable. It should check that the bounds stay square, fit inside the content area, and are centred in it. It should also check that nothing plays once the view is detached.